When the shop-setting detail query cannot load one of its dictionary types (the lookup does not return "0000"), that type is simply left out of the translation map. The query should still return its result, with the names for that type left blank.

Right now, for each entry in typeList, the service calls mmcDicMapQueryAtomService.qryDicMap. If the response code is not "0000", it logs an error and uses continue, so dicMap never gets a key for that type. The code that translates codes to names probably reads dicMap.get(type) and then looks up a code in the result. A missing key would give null at that first step and break the query instead of just skipping the names. The sibling list, export, hot-degree and detail services have the same gap, so I am fixing them all the same way.

I could add null checks at every place that reads the map. It is simpler to always give a failed type an empty HashMap before the continue. Lookups on it then return null, the name stays empty, and no reader has to change. The logging and the handling of successful types stay as they are. I will update the comment to say a failed type gets an empty map. A test should make qryDicMap return a code other than "0000" for one type and check three things: the query completes, the name for that type is empty, and the other types are still translated.